In WFCronTaskAdapter's setup, the security service reference is held in a local named `us`. The name is cryptic and reads like the pronoun. It should get a descriptive name so the authentication logic is easier to read and maintain. Behavior must not change.

Right now the setup block gets the security service with `mxServer.lookup("SECURITY")`, casts it to SecurityServiceRemote and stores it in a local called `us`. One branch reads `mxe.db.user` and `mxe.db.password` from the config and calls `us.authenticateUser(databaseUser, databasePassword, false)`. The other branch reads the password under `passwordKey` and calls the two-argument `authenticateUser` with the cron task user name. The name `us` says nothing about what the object is. A reader has to go back to the lookup to see that it is the security service, and in an authentication path that clarity matters. I'll rename it to `security`, which matches the lookup key and the type.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I'll update the declaration, the assignment and both call sites together. Lookup, cast, branch conditions and arguments all stay the same. I don't plan a new test. Existing behavior should stay the same: both authentication branches still run with the same credentials, and a compile confirms no reference to the old name is left.